When someone sends me a picture while the chat is open, the conversation is supposed to fetch it automatically and show the download progress on that message's row. Right now this is unreliable. The code that finds the new row and wires up its progress bar runs off the main thread. It can read the list before the row is laid out, and it touches views and shared arrays from the wrong thread. The result is that the progress indicator is missing or attached to the wrong place. Incoming pictures should start downloading on arrival, with their progress visible on the row the list actually displays.

In TalkActivity's incoming-message handling, a message whose file type is "jpg" and whose content contains "[/ekimg]" is downloaded automatically when isDOWN is false. That work runs in a fresh `new Thread(...).start()`. The thread takes the last index of mBaseAdapter.mDataList and calls getViewByPosition to get the item view. It then writes into the shared view arrays such as mProgressBars and starts DownloadService with the position and the file type. The existing comment already warns that the row must be laid out first, or the item view lacks its children. A bare worker thread gives no such guarantee. It also reads list views and writes shared arrays off the main thread, so the progress bar it stores may be null or come from a view the list never shows.

The fix is to run the same body through mHandler.post instead of on a new thread. A post on the main looper runs after the message that triggered it, so the adapter has had its chance to lay out the new row. All view reads and array writes then happen on the UI thread. I'd rather not add explicit waiting or polling inside a thread, because that keeps the cross-thread view access. Moving everything onto the handler is the simplest correct ordering. The body stays the same, including the computation of position as the last index and the startService call. The comment is rewritten to describe the new threading.

A Robolectric test should drive onCallback with a msgtype-3 jpg TalkHistory carrying "[ekimg]…[/ekimg]" content and a stored file id. It then idles the main looper and asserts three things. DownloadService was started with filetype "jpg". Its "position" extra equals the last list index. mProgressBars at that index eventually becomes non-null and is attached to the window, which proves it sits on a displayed row.